The SAGUM message type model names its loop variable `fixmlmt`, a name that has nothing to do with SAGUM and misleads readers. Related SAGUM classes carry similar leftover or misspelled names. These should become clear, accurate names, with no change in behaviour.

In SAGUMMessageTypeModel the loop goes over the IDs that the manager returns for the template type. For each ID it fetches the MessageType and adds it to the model. When the ID is "sagum.TextMessage", that type becomes defaultMessageType. The local holding the fetched type is called `fixmlmt`, which suggests FIXML and has no clear meaning here. I am renaming it to `messageType` so it says what it holds. I am keeping this as a rename only, not restructuring the loop. The comparison on getID(), the default selection, and the empty result for an unregistered template stay exactly as they are.

The same cleanup applies in the nearby SAGUM classes. In the manager, `jmsTemplate` becomes `templateType`, `pluges` becomes `plugins`, and a local named `plugin` that actually holds a SAGUMMessageType becomes `messageType`. Other renames: a constructor parameter `t` becomes `transport`, `calllListenerFactory` drops its extra l, `confitent` becomes `childName`, and `sagumTransactionPropertie` becomes `sagumTransactionProperties`. All of these are locals or parameters, so there are no external callers to update. No new test is needed. Existing tests should still pass.